Debts generated by a simple IPTU calculation stay unconstituted until someone calls constituir-debitos by hand. Until then they stay out of the rol. For a simple calculation, the debts should be constituted as soon as generation finishes, and a later constitution request should be refused.

Today GeracaoDebitoCalculoTest waits for the GERACAO_DEBITO_CALCULO job. It then issues a PUT to /api/calculo/{id}/constituir-debitos itself, checks that tribdebito.constituido is "S", and checks that a second PUT is refused. RolTest does the same manual PUT before generating the rol. That tests a two-step flow. What we want is that, for a simple calculation, generating the debt also constitutes it. Once the generation step does this, an explicit first call in the tests would only meet the refusal.

So I drop the manual constitution call from both tests. In GeracaoDebitoCalculoTest, right after the check of the parcel amounts, I assert constituido = "S". I keep the existing check that a constitution request made afterwards is refused, which is now the first request. In RolTest, the debt should enter the rol straight from iptuLancado. The class comment should say "simple" calculation, since other kinds of calculation probably still go through a separate constitution step. That needs a look in the service.